The SVG tile provider leaks resources and hides failures. Each construction starts a single-thread executor to load the SVG, and those threads are never released. If the SVG fails to parse, the exception is swallowed without a trace, so a blank map overlay gives no clue why. If tile rendering throws, the generator borrowed from the pool is never given back. A generator restored after the pool is disposed is dropped without being cleaned up. The provider should release its background workers, log load failures, and always return or clean up every generator it hands out.

Both constructors call Executors.newSingleThreadExecutor() and submit the load task directly. Nothing holds a reference to the executor or ever shuts it down. A single-thread executor keeps its worker alive after the task finishes, so every provider creation probably leaves a parked non-daemon thread behind. I keep the executor in a local, submit the load, and call shutdown() right after. Shutdown still lets the queued task run to completion and then lets the thread exit. I avoid shutdownNow() because it would interrupt the load. A shared static executor would also work, but that adds lifecycle questions that the disposed flag and threadSafe lock don't currently cover. A per-call shutdown keeps the current behaviour.

In both load tasks the catch block is empty. A malformed or missing SVG leaves mSvgPicture unset with no record of why. I want Log.e with TAG and the exception. I still need to confirm that TAG and android.util.Log are available in this class, because the catch only references them. Logging must stay inside the catch, so behaviour otherwise stays the same: tiles just come back null.

In getTile, the code calls mPool.get(), then getTileImageData, then restore. If getTileImageData throws, the outer catch turns the failure into a null tile, but the generator is never restored or cleaned up. Wrapping the render in try/finally fixes that. The comment notes that after dispose get() returns null, so the exception happens inside the try and restore is reached with null. That ordering matters, because restore will call cleanUp on a null generator.

The pool's restore checked release under the lock and then returned early, leaking the generator. It also did the size check and offer outside the lock, so it could race with dispose clearing the queue and re-add a generator after cleanup. I move everything into the synchronized block. When release is set, restore cleans the generator up instead of dropping it. That covers generators that were checked out while dispose ran, since dispose only cleans idle ones. The dispose javadoc needs updating to describe this.

Tests should cover several things. One is that a generator whose getTileImageData throws still ends up back in the pool. Another is that a restore after dispose calls cleanUp exactly once and doesn't re-pool the generator. A bad SVG path should produce a logged error and null tiles. Constructing many providers should not grow the live thread count.